The GMail provider class carries a fair amount of lint noise. Several local variables are assigned and never read, like the token from the credential check and the Message returned after sending. Others exist only to be returned on the next line or iterated once. The IDE flags these as unused or redundant, and they make the code harder to skim. I want this cleaned up without any change in behaviour. Every network call and side effect must still happen in the same order, and every method must return what it returns today.

Right now the provider stores values it never uses. In checkAccountChooserAuthorization, credential.getToken() is assigned to token, and the only point of that line is the call itself, which either succeeds or throws UserRecoverableAuthException. The three send paths assign the result of gmail.users().messages().send(...).execute() to message and never read it. The send is the side effect. In getModifyRequest and getAttachmentFileUri, a value is built into a local and returned on the very next line. The thread-conversion loop copies threadFromNetwork.getMessages() into src just to iterate it. makeMailAddresses declares list, assigns it on a separate line, then loops over it.

The fix is to drop the names and keep the expressions. getToken() and execute() stay as bare statements so the auth check and the network send still run and can still throw. The one-line returns become direct returns, and the two loops iterate the call result directly. I considered prefixing the unused results with an underscore or adding suppression annotations, but that keeps the noise and hides the warning instead of removing its cause. I'm also deliberately not restructuring anything else, such as the BadAuthentication message comparison or the error handling around it, because the point is a no-risk tidy.

The edge cases are about evaluation order and null handling. Inlining getMessages() into the enhanced-for header evaluates it once, exactly as before. If it returns null, the loop throws a NullPointerException just as it would have through src, so nothing changes there. The same holds for splitMailAdresses(value). In checkAccountChooserAuthorization, result = account still runs only after getToken() returns normally, so the catch paths behave identically. The imports for Message, List and HttpRequest are probably still needed elsewhere in the class, so I'll leave them and check for warnings.

The same kind of cleanup fits naturally in the neighbouring classes. MailToString.getLastMessage and the PendingIntent factories in MailNotificationIntentService have the same return-a-local pattern. PhoneActivity and MailShareActivity have casts the compiler says are redundant, and I'll remove them in the same pass. Since nothing observable changes, existing tests should pass untouched. If I add anything, it would pin down the contract. A send through each of the three paths should still issue exactly one send call. getModifyRequest should still build a request that removes the UNREAD label. makeMailAddresses should return one MailAddress per split address, in the same order.